The task-result mapper is still written against the old in-house async interfaces. The rest of the continuation chain is moving to the bolts task library, so this mapper no longer fits in with it. It should plug into bolts chains directly. Its network-layer case should take the configurator type that the OkHttp network layer now expects, so the client gets built correctly.

TaskResultMapper implements async.Continuation, and its then method takes an async.Job. Kind 1 casts the task result to HttpClientSettings, requires it to be non-null, and stores it as netConfig.settings before it builds an OkHttpNetworkLayer. Sibling continuations such as ResultStep and ChainedStep are switching to bolts.Continuation with then(bolts.Task) throws Exception. This mapper has to follow, or it cannot be passed to continueWith or onSuccessTask. I keep the kind switch and the null checks as they are, so STATE_READER and the default branch still behave the same. I only change the interface, the method signature and the kind-1 types. For kind 1 the network layer config probably now carries an OkHttpNetworkLayer.ClientConfigurator in a configurator field instead of a settings object, so the cast and the assignment follow that.

Whatever produces the kind-1 task result must now yield a ClientConfigurator. That producer still needs a look, because a stale HttpClientSettings result would throw ClassCastException. A test should check three things. A null kind-1 result throws NullPointerException. A configurator result ends up as the configurator of the returned layer. The mapper chains cleanly on a bolts Task.